The power-save state this controller emits is inconsistent. Its starting value combines the platform power-save flag with the listed global settings. Later updates report only part of that: a broadcast reports just the platform flag, and a settings change reports just the one setting that changed. Subscribers therefore see the value flip for no reason. The object also cannot be reused: calling unregister twice can crash, and registering again after unregistering brings back no live updates. Every emission should reflect the same combined state, and unregister followed by register should work cleanly.

Right now the subject starts from `isGlobalSystemSettingEnabled(PSM_IDENTIFIER) || isPowerSaveModeEnabled()`, which is the combined view. The two update paths each report something narrower. `onReceive` assigns `isPowerSaveModeEnabled()` alone. The settings observer's `onChange` assigns `isGlobalSystemSettingEnabled(setting)` for the single setting that fired. Take the case where one listed vendor setting is on and the platform flag is off. A battery or power-save broadcast then pushes `false` even though the real state has not changed. In the other direction, turning off one listed setting pushes `false` while another listed setting, or the platform flag, is still on. The fix is to compute the combined expression in all three places, so every emission means the same thing.

The lifecycle has its own problems. `unregisterObserver` always calls `unregisterContentObserver` and then calls `hasObservers()` on the subject without a null check. After a first unregister has completed the subject and set it to null, a second call throws. `registerObserver` only recreates the subject, and it builds it from the platform flag alone. It never re-attaches the content observer, so after an unregister/register cycle settings changes no longer drive updates. The broadcast receiver is also never unregistered here. The constructor probably registers it, since `onReceive` handles power-save broadcasts, but I still need to confirm exactly where and with which filter.

I'll add a single `isRegistered` flag. It is set after the constructor registers, cleared by `unregisterObserver`, and checked by `registerObserver`. When the flag is false, `registerObserver` registers the receiver again, using an `IntentFilter` for `ACTION_BATTERY_CHANGED` and `PowerManager.ACTION_POWER_SAVE_MODE_CHANGED` behind the same `SDK_INT >= 21` guard. It also re-registers the content observer on `Settings.Global.CONTENT_URI` with descendants. I need to check that this filter and guard match what the constructor does, otherwise a re-registered instance will behave differently from a fresh one. I could make a fresh controller instead of supporting re-registration, but callers keep this object and call register and unregister on it, so the object has to survive the round trip.

Unregistering is guarded by the same flag. This matters because `unregisterReceiver` throws if the receiver is not registered, and a repeated unregister should do nothing. I'm keeping the existing rule about the subject: it is completed and dropped only when it has observers, and otherwise it is kept for reuse. I'm only adding the null check in front of it. A subject that was kept will carry a possibly stale last value into the next `registerObserver`, so it may still need a fresh value pushed. That said, `ACTION_BATTERY_CHANGED` is sticky, so re-registering the receiver most likely triggers `onReceive` straight away, which now emits the combined value.

Edge cases to consider. On devices below 21 only the content observer is managed, which matches the guard. `isRegistered` must reflect the state after the constructor has finished registering, not before. Repeated `registerObserver` calls while still registered must not register twice. The comment on `registerObserver` and the comments in the two update paths need rewording, because they currently describe the partial behaviour.

A test should check four things. First, a broadcast with the platform flag off but a listed setting on emits `true`. Second, turning one listed setting off while another stays on emits `true`. Third, calling `unregisterObserver` twice does not throw. Fourth, after unregister and then register, both the receiver and the content observer are attached again, and a new subscriber gets the combined initial value followed by live updates.